The home screen's continue-watching row does not reliably show the watch history. That data currently feeds a general grid instead of the row. History should appear in the continue-watching row, independent of other home rows, and the row should hide when history is empty.

Today this observer reverses the delivered history in place and assigns it to historyHost.historyAdapter. It then notifies, attaches that adapter to continueWatchingRecycler, and hides continueWatchingHeader and continueWatchingContainer when the count is zero, resetting continueWatchingTitle. The historyAdapter instance is probably also bound or filled elsewhere on the home screen, so the continue-watching row shares its items with whatever else uses it. Meanwhile, ListObserver kind 0 pushes the history into gridAdapter rather than this row. I want a dedicated HistoryAdapter for continue-watching, created once in fragment setup with its context set to the activity, because this observer never sets a context. I prefer this to reusing historyAdapter, which keeps the coupling.

HomeDataObserver2 gets the same switch. ListObserver and FeedObserver kind 0 hand off to these observers instead of filling gridAdapter. The in-place reverse, the attach on every delivery and the empty-state branch stay as they are. A test should check three things after a delivery: the recycler holds the dedicated adapter with the reversed items, historyAdapter is untouched, and an empty list hides the header and container and resets the title.